When a network request fails, the diagnostics log says "Number of failed requests increased", but today's failure count in the stats never actually goes up. The daily failure count should grow by one on each failed request so the diagnostics are accurate.

In the failure path, `owner.requestCount` is incremented and `owner.stats` is rebuilt from `stats.today` through `NetworkDiagnostics.copy$default`. The call passes `failCount + 1` as the new fail count, but the trailing argument is 3. As I read the helper, that last value is a bitmask of which fields fall back to the existing object's values. Bits 0 and 1 are both set, so the first field and the fail count are both taken from the old object. The incremented value is thrown away, and the log line prints an unchanged `today`.

The fix is to change the mask to 1. Only the first field, passed as a placeholder 0, keeps its current value, and the fail count uses the new argument. I don't want to rewrite this with a direct constructor call, because the copy helper keeps any other fields intact. I should still check the helper's parameter order to confirm bit 1 really is `failCount`. A test should record a failure and assert that `today.failCount` rises by exactly one while the other field stays the same.